The session serializer still goes through unclear helper names: FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and .read for its null checks, and getConsumedvolatile.INSTANCE as the value returned after writing. Nobody reading the class can tell what those calls mean. Several other classes are being moved onto the standard Kotlin runtime names for the same purpose. I want this serializer moved the same way, so that its parameter checks, its check on the encoded bytes, and its return value read as the ordinary Kotlin runtime calls. Behaviour should not change.

At present SessionSerializer calls FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer on the SessionInfoFactory constructor argument. It makes the same call on the byte array that FlowKt__BuildersKtasFlowinlinedunsafeFlow51.RemoteActionCompatParcelizer reads from the input stream. In ComponentActivity it calls FlowKt__DelayKtfixedPeriodTicker1.read on the bytes from encodeToString(...).getBytes. After writing to the output stream it returns getConsumedvolatile.INSTANCE. The two helpers split the work: one checks incoming parameters and the other checks an expression value. That split lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The singleton being returned is the Unit value.

The other classes being converted already use these mappings. ReceiptExporter, PostCreateCallback and MonitorScheduleAdapter use checkNotNullParameter for IconCompatParcelizer and Unit.INSTANCE for getConsumedvolatile.INSTANCE, and ReceiptExporter uses checkNotNullExpressionValue for read. I follow the same mapping and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am careful to keep the split. Turning the getBytes check into a parameter check would probably change the kind of exception raised if that value were ever null.

I leave the rest alone. That covers the Json decode and encode, the charset constant FlowKt__ReduceKtfirstinlinedcollectWhile21.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, the interface name, and the empty message strings. Renaming those belongs to separate work. Other callers that still compare against getConsumedvolatile.INSTANCE need a look, in case they rely on it being the same object as Unit.INSTANCE. A test should round-trip a SessionKey through ComponentActivity and the read path and check the value comes back unchanged. It should also check that ComponentActivity returns Unit.INSTANCE, and that passing null to the constructor still throws.